When a server returns a non-zero result code for an upload URL request on the GaldaRen edit screen, the app treats it as success anyway. It stores whatever URL it can unpack and carries on. The user should instead see the server's message, and the flow should stop.

Right now the SUCCESS branch in GaldaRenObserver2 dismisses loading and casts the resource data to ResultResponse.Result. It then sets uploadType straight from result3.getData(), unpacked as UserUploadFile.Response. A null result or null data yields a null URL. The code never checks result3.getCode(), so a server-side failure delivered with a success status looks like a normal upload response. The server's msg is never shown.

My fix is to check the code right after the cast. If result3 is non-null and its code is not 0, I show result3.getMsg() as a toast through the fragment's context, when that context isn't null, and return before uploadType is touched. Loading is already dismissed above, so I don't need to dismiss it again. A null result keeps its current null-URL behaviour. I'm applying the same guard to the sibling observers, so error handling stays consistent across upload flows. A test should check that a non-zero code leaves uploadType unset and triggers the toast, and that code 0 still unpacks the URL.